Building a shop info model from the shop API model no longer compiles. The accessors it uses for the average rating, the rating count, the closed message and the slug do not match how the API model exposes them. The mapping should build again and fill in the same fields, with the same fallbacks.

The constructor that takes the API model reads `averageRating`, `numRatings` and `closedMessage` as properties, and calls `getSlug()` as a function. The API model probably now exposes the rating values and the closed message through explicit getter functions, and the slug as a plain property. That leaves these four references unresolved. I could add property aliases or a `getSlug()` back on the API model to satisfy the old call sites. I would rather keep the API model as it is and fix the single mapping that reads it, so there is one way to access each value. I'd still search for other readers of those members. Only this file changes, so there are probably none.

The values need to flow through unchanged. `RatingsInfo` still gets `RatingType.STANDARD`, then the average, then the count, in that order. The closed message keeps its `?: ""` fallback, since the getter is probably still nullable. `MessagesInfo` keeps its argument order. A test should build the model from an API model with a known rating, count and slug and check that each lands in the right field. It should also check that a null closed message becomes an empty string.